On the withdrawal logs screen, when loading a later page fails, two things go wrong. The loading indicator stays visible, and the load-more footer is left hanging. The page counter also stays advanced, so the next load-more skips the page that failed and some withdrawal records never appear. After a failed load-more, loading should stop cleanly, and the next attempt should retry the same page.

Right now `loadNextPage` increments `page` before calling `loadPage`, and nothing ever undoes that. `callHideLoading` runs only in `onSuccess`. In the error callback, when `getPage` returns 1 we call `showEmptyView`. For any later page we do nothing, so the existing rows stay on screen. That branch never hides loading, never finishes the refresh layout's load-more state, and never restores the counter. So one transient failure leaves a spinner up and permanently skips a page of logs.

I'll add an else branch to the error handler for pages after the first. It hides loading, gets the binding through `getBinding`, and calls `b()` on `refreshLayout`. I'm assuming `b()` ends the load-more state, but the name is unclear, so I need to confirm it against the refresh layout's API. If the binding is null, it fails through `Intrinsics.f("binding")` the same way the surrounding code does. Finally it decrements `page`. I'm rolling back in the callback rather than moving the increment after success, because `loadNextPage` and `getPage` already rely on the counter being advanced while the request is in flight. The page-one path keeps the empty view. I'll update both comments to match. A test should fail page 2 and then check four things: loading is hidden, load-more is finished, `page` is back to 1, and the next load-more requests page 2 again.